Running an AAA server test in the test dialog can fail with an exception when a successful test response lacks the expected "seconds)" marker. The success message should still be shown in that case. Separately, the controller should record which kind of test ran, authorization or authentication, not only the label text.

When a test succeeds, the code looks for the marker "seconds)" in testResponse with indexOf and takes a substring that starts just past it and runs to end. If the marker is missing, start is -1. The substring then begins at the marker length minus one and may throw when that is past end or past the string's length, so the success dialog is never shown. I want a missing marker to give an empty tempMsg and let the "is successful" message for the host show as usual. I'd rather guard with a ternary on start == -1 than wrap the call in try/catch, because a missing marker is an expected shape of the response and not a real error. How end is computed still needs a look, since a bad end could also break the substring.

In the branch where the test command is built, I also set a testType field to AUTHORIZATION or AUTHENTICATION next to testTypeLabel. Other code can then tell the test kinds apart without comparing display strings. I need to confirm that the field and constants exist in the class. A test should feed in a success response with no "seconds)" and check that the success message appears with no exception. It should also check that testType matches the chosen test.